The comments in the job list adapter have drifted into noise. Several just narrate what the next few lines plainly do. One says the binding calls use numeric ids, but they pass BR.data and BR.registration. The getTagColor doc spells out specific colour values per position that nobody checks against the method body. Please trim these so that only the comments explaining non-obvious behaviour remain. The collect adapter's matching comments should get the same treatment. Nothing about how tags or rows render should change. This is purely about keeping the comments trustworthy.

The bind code in JobAdapter clears the flexboxLayout and reads welfareTypeName from the current ListDTO. When the name is non-empty, it splits the string on commas and builds one view per piece. Pieces that match a fixed list of highlighted labels, such as "无需经验" or "日结", become a horizontal LinearLayout holding an icon and text. Everything else becomes a plain tagView with its own margins and padding. After that, the code sets the data and registration binding variables, and the row tint comes from getTagColor, which cycles by position. None of that logic needs to change. What needs attention is the commentary around it.

Some comments restate the code. The note that a null or empty welfareTypeName adds no tags is just the if condition in words. The descriptions of the highlighted and plain tag styles repeat what the setMargins, setPadding and background calls already say, so they will go stale the first time someone tweaks a dp value. The comment before the setVariable calls is worse, because it talks about numeric ids while the calls use BR.data and BR.registration. Its mention of item_head_job is also something I would have to check before trusting. I would rather drop it than keep a claim that may mislead.

For getTagColor, I'm keeping the doc line that explains the repeat-every-three behaviour and the note that a negative position gives a negative remainder and lands in the default branch. Those are real, non-obvious facts about the modulo. The hard-coded ARGB examples are a second copy of the constants in the method body. If someone changes a colour, the doc silently becomes wrong, so I'm cutting the examples rather than keeping them in sync. I'm also keeping the comment about String.split dropping trailing empty strings while keeping inner ones, and the one pointing the row tint at getTagColor. Both tell a reader something the code doesn't make obvious at a glance.

CollectAdapter has the same shape and the same problems. Its getTagColor doc works an example through to a raw negative integer. It has an empty-name note that just restates the condition. It also has a comment about "variable 25" above a call that actually uses BR.registration and maps status==1 to ACTIVE and everything else to INACTIVE. I'll apply the same rule there so the two adapters stay consistent. Any other adapters that copied this pattern probably need a quick look too.

Since only comments change, behaviour is identical and compiling is the main check. If I want something pinned down, the useful test is on getTagColor. It should return the same value for positions 0, 3 and 6, and the same for 1 and 4. A negative position should get the default colour. That protects exactly the facts the remaining doc comment promises.